The session-information test checks that the accessibility service is declared with the right class and bind permission, but it never checks its configuration. If the config stops subscribing to window state changes, the service silently stops reporting them. The test should catch that.

Right now the test queries the package manager for services that handle the accessibility bind intent, with GET_META_DATA. It asserts the first match is ContextInformationAccessibilityService and that it requires BIND_ACCESSIBILITY_SERVICE. After that it starts the server. Nothing looks at the XML config that the service's meta-data points to. The service is meant to report window changes to the RFB client, so the config has to ask the system for TYPE_WINDOW_STATE_CHANGED events. If it doesn't, the service binds fine and simply gets nothing.

The ResolveInfo is already there, so I'll read the resource id stored under AccessibilityService.SERVICE_META_DATA. I'll open it with getXml and step to the first START_TAG, which is the root accessibility-service element. Then I'll read accessibilityEventTypes in the android namespace with getAttributeIntValue, defaulting to 0, and assert it equals AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. This is an exact match, so it also pins down that no other event types are requested. The check relies on the attribute being resolved to its integer flag value, which is probably true of the compiled resource. It also needs the XmlResourceParser import. No production code changes.